The search "no results" message no longer builds against the current shared catalog and typography APIs. Its previews still use experience values the product line no longer defines (HCP and Rep), and its text still uses the old typography style call. I want it aligned with the current Engage / EngageConnect experiences and the shared regular text style, so that it compiles and looks consistent with the rest of the search screens.

Today SearchNoResults takes a query and an ExperienceType. It renders two centred 17sp texts: one with the query, and one with the product name from productNameUnlocalized(). Both are styled with AppTypography.textStyle(). The two previews pass ExperienceType.HCP and ExperienceType.Rep. Elsewhere in the search code, the experiences in use are Engage and EngageConnect, and typography goes through helpers such as AppTypography.regular() and semiBold(). So HCP, Rep and textStyle() probably no longer exist or are being retired. Either way, this file drifts from its siblings and likely fails to compile.

The fix is to swap the dark preview to Engage and the light preview to EngageConnect, and to use regular() for both texts. I'll keep the light preview comment's intent but should check it still reads sensibly. I won't change the signature. The singleton banner lambdas call it with query and product as named arguments, so those parameter names must stay exactly as they are. Font size, colour and alignment stay as they are.

A render or snapshot test should confirm that both experiences produce the product-name line and that a null query falls back to an empty string.